TraceSupport offers title, body and spacer twice over: one set takes the modifier and composer as z0.o_2 and n0.p_2, the other as ui.Modifier and runtime.Composer. The two sets do the same thing and have to be kept in step, and since both sets of names may stand for the same real types, they probably risk colliding or being ambiguous once names are mapped. I want one title, one body and one spacer that accept the modifier and composer under either source name, so call sites keep compiling and behave the same.

Today each of title, body and spacer comes in two overloads. The first passes z0.o_2 and n0.p_2 straight through to app.ui.text.TraceSupport.Heading, Body and Gap. The second takes ui.Modifier and runtime.Composer and casts them to those types before making the same call. The only reason for the second set is that some callers name the composer by its interface name. So every helper is written twice. Because stubs extend or implement their real class and the rewrite step maps names back, the two signatures probably end up meaning the same real types. That would give duplicate or ambiguous members rather than two real alternatives.

I would rather type the parameters by the real interfaces, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. A value named either way is assignable to those, so one overload per helper serves both kinds of caller. The body keeps casting to z0.o_2 and n0.p_2 as the second overload already did. I keep that cast instead of adding a third name, so the inner calls stay unchanged. The cast would fail only if a caller passed some other implementation of the interface. In practice the composer and modifier come from the runtime itself, so I don't expect that. I also merge the doc comments so the title comment says either source name is accepted.

This depends on the real types being reachable at run time as well as at compile time. An opened non-public real class is currently made public only while compiling and is put back afterwards. I therefore change the mapping tool's put-back step: an overlay of a class in the opened set has its access forced to public after the original file is restored, and the comments are updated to match. A test should check three things. Call sites using both source names compile against the single helpers. The rewrite-and-verify step passes with no duplicate methods. An overlaid opened class is public in the final class files.